The standby layout base class no longer builds against the code around it. Battery data, the battery view's layout and the standby size are now read through different names, so this class still calls accessors and view references that no longer exist. It is also module-internal, yet it probably now needs to be reachable from outside its module, for example by the editors. The standby battery indicator and sizing should work exactly as before on top of the current APIs and layout.

Today the class is declared internal. It fixes its measured size from the two size getter calls, after letting super measure the children. On battery changes it reads the level through a getter on WidgetEventData and uses it for the percentage text and for the ring value, with a missing level becoming an empty ring. Its charging flag decides whether the text or the charging icon is visible. The trouble is that the surrounding code has moved. Other call sites now read WidgetEventData values as properties, and binding ids across the standby views have been renamed. The size is probably now exposed as properties too, perhaps through StandbyView, though I still need to confirm where they live.

I will keep behaviour identical and only re-point the references. The measured size comes from the width and height properties. The level is read from the property in both places, and the text and icon views use their new binding names. The visibility rules stay the same: text shown when not charging, icon shown when charging. I am also dropping internal so the class can be used outside its module. A narrower fix would likely fail once a public type or signature exposes it, though I should check which callers actually need this.

I still need to make sure the battery layout XML carries the renamed ids and that no internal-only members leak through the now-public type. A test should check three things. The ring is 0 when the level is missing and matches the level otherwise. Exactly one of the text and icon is visible, depending on the charging state. The measured size equals the default width and height whatever specs are passed in.